When a screen fires several requests at once and the server refuses the stale access token on all of them, a logged-in citizen can end up logged out, or some requests still fail. Each refused request tries to renew the token on its own. The server replaces the refresh token every time it is used, so the later attempts present a refresh token that is already spent and get refused. Concurrent refusals should lead to a single renewal that every waiting request then uses. The account should stay logged in, and every request should go through.

Right now refreshToken() reads the refresh token and calls the token endpoint with no coordination. TokenAuthenticator calls it on OkHttp threads, so a list that loads several calls at once brings several threads in together. The first thread exchanges the refresh token and saves the new pair. The others still hold the old refresh token, which the server has already replaced, so their exchange throws. That catch posts MessageEvent while the user is logged in, which logs them out, and then falls back to a guest token, overwriting the good one. The authenticator makes it worse: its counter is shared and never reset, so after five challenges in total across all requests nothing retries any more.

My fix is to serialize the renewal by synchronizing on the companion object, so the lock is shared by every MainActivity instance and not only the current one. Locking alone is not enough, though. A thread that waited would still run the refresh again with a token that was just spent. So before taking the lock I note the access token the thread saw, and once inside I return early if the stored token has changed, because another thread already renewed it. I prefer that to a timestamp or a flag because the token itself shows whether renewal has happened. The existing order stays inside the lock: try the refresh token, and on failure log out if logged in, then fall back to a guest token.

In the authenticator I will count retries per request by walking priorResponse. That way one request refused six times gives up without retrying again, and the other requests keep their own retries. The session test should make the app issue several calls at once with a stale token. It should then check that the list loads, the user is still logged in, and the stored token is no longer the stale one.